The generated protobuf message classes, DeviceHealthUpdate among them, build their parser from an oddly named class, C_2, imported from the protobuf package. It is unclear what C_2 is, and the messages should not depend on it. Parsing these messages should go through the standard protobuf-lite runtime so they compile and decode reliably.

In dynamicMethod, the GET_PARSER branch uses double-checked locking on DeviceHealthUpdate.class. It reads PARSER and, if it is still null, builds a parser with new C_2() and stores it. C_2 is imported from com.google.protobuf, but its name is unclear, and it probably is not a public type of the lite runtime we compile against. That needs a look. Either way, it gives no parser tied to this message's DEFAULT_INSTANCE. The same pattern is in many sibling messages, including CapabilityInfo, CapabilityQueryRequest, the capture and stream protos, and action.Result, so I fix them all the same way.

I construct GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE, which is the runtime's normal lite parser, and drop the C_2 import. I could add a local C_2 class inside the protobuf package, but that would only keep a puzzling dependency alive. The locking and caching in PARSER stay as they are. A test should round-trip a populated message through parser().parseFrom and check that parser() returns the same cached instance on repeated calls.